The lesson "taken count" profile image should get its stroke padding as a whole pixel value from the resource provider. The view should also obtain its Koin instance from the project's shared accessor, in line with the lesson metric models that are moving to dedicated icon and label types.

Today `TakenCountView.loadProfileImage` reads `lesson_taken_count_profile_image_stroke_width` through `AndroidResourceProvider.getDimension` and stores it in an int. It uses that value as padding on every side when a url is present. For a null url it shows the placeholder and leaves the padding alone. I want this read to go through `getDimensionPx`, which probably returns the size already converted to pixels, so that `setPadding` gets a real pixel count. The null-url path keeps its current behaviour.

`getKoin` currently returns `UiHelpers.getKoinApplication()`. I am pointing it at `dse.j0()` and importing `dse`. The name is unclear, and I still need to check that it hands back the same `ss6` instance, so injected dependencies resolve as before. Other views probably use the old helper too and need a look. This file only aligns with the wider metric-model refactor and does not touch `UiModel`. A test should confirm that the padding for a non-null url equals the pixel dimension, and that the null-url path leaves padding unchanged.